In the combo box UI class, a private method is named adjustPopupWidth1, which suggests it resizes the popup when it really only reports the popup's width for debugging. The width loop also uses a cryptic local named compo. Clearer names are wanted so maintainers are not misled, with behaviour left unchanged.

The private method adjustPopupWidth1 fetches the popup through comboBox.getUI().getAccessibleChild(comboBox, 0). I still need to read the rest of its body to confirm it only reports width information and never resizes, which is what I expect. The "1" suffix makes it look like a spare copy of the real width adjustment, which hangs off the popupWidthListener registered with addPopupMenuListener. I'll rename it printPopupWidthDebugInfo so its purpose is clear. Since it is private, only callers inside this class can break, and I need to search the class for any call sites. Deleting the method was another option, but that drops a diagnostic someone may still use.

In the loop that measures items with fm.stringWidth, the local compo becomes itemWidth. The null-or-empty check, the maxText comparison, and the types all stay as they are. I'm keeping the French comments. Nothing should behave differently, so compiling and checking that popup sizing is unchanged covers it.